Settings reads and writes in the vault code are cluttered with explicit boxing: casts to Boolean with booleanValue(), comparisons against Boolean.TRUE.booleanValue(), and Integer.valueOf wrappers. This makes simple checks hard to read. The checks should read plainly and behave exactly as before.

In ConfirmDialog, the always-check checkbox is shown only when VaultSettings.csidImmediateDoneAtLeastOnce.get() is true. Today that value is cast to Boolean and unwrapped with booleanValue() before the test. The cast suggests get() returns an untyped value. If the setting is declared with a Boolean type, auto-unboxing already gives the same result, so I can write the condition directly. I need to check that declaration before relying on it, because without a Boolean type the bare condition will not compile. The comment saying CheckTask sets this flag only after checkBreach returns stays as it is, and so does the VISIBLE/GONE branching.

Both the old and new forms throw on a null value, so null handling does not change. The same cleanup belongs at the other call sites: the EMAIL_VERIFIED and deviceRooted comparisons, the Integer.valueOf arguments to the setters, the cast to Flushable, and two "? false : true" ternaries that become negations. A test should confirm the checkbox is visible when the flag is true and gone when it is false.